The RGB565 pixel buffer support check gives wrong answers. It compares the maximum texture size and the maximum texture unit count against color format constants, so the result has nothing to do with whether the driver can read back pixels as RGB 5-6-5. The check should ask the GL implementation what read format and type it actually prefers, so the RGB565 path is used only where it really works.

Right now isSupported() returns true only if GeometryUtils.getMaxTextureSize() equals GLES20.GL_RGB and GeometryUtils.getMaxTextureUnits() equals GLES20.GL_UNSIGNED_SHORT_5_6_5. Those are limits on texture size and unit count, not color read format and type. The two values match only by accident, so the answer is effectively meaningless. The likely cause is that the wrong helpers were picked when the query was written. The question that matters is whether glReadPixels can return RGB with UNSIGNED_SHORT_5_6_5, and GLES 2.0 reports that through GL_IMPLEMENTATION_COLOR_READ_FORMAT and GL_IMPLEMENTATION_COLOR_READ_TYPE.

I'll query both with glGetIntegerv into a two-element int array, one per slot at offsets 0 and 1, and compare against GL_RGB and GL_UNSIGNED_SHORT_5_6_5. Doing it inline avoids adding GeometryUtils helpers for a single caller. The values depend on the framebuffer that is currently bound, so this call probably needs a current context with the target framebuffer bound. Callers still need a look to confirm that. A test on a device should check that the result matches the driver's reported read format and type.